The favourite broadcast has two public names for the same action string, ACTION and ACTION_FAVORITE. This makes senders, receivers and tests inconsistent about which one to use. Keep a single name for the action, and have every caller and test use it.

BroadcastReceiverFavorite declares ACTION with the action string, and ACTION_FAVORITE is just an alias that points at ACTION. FavoriteFragment registers its receiver with an IntentFilter on ACTION, in both onResume and initViews. TabsTest sends an Intent with ACTION, and DetailScreensTest filters the recorded broadcasts by ACTION. Other code may already use ACTION_FAVORITE. Because the two constants hold the same value, nothing breaks today. The problem is the duplicate name, which invites drift.

I am keeping ACTION_FAVORITE, because it is the more descriptive name, and dropping ACTION. The string value "com.moro.live.wallpapers3d.ACTION_FAVORITE" stays the same, so registered filters and broadcasts still match. Every reference to ACTION has to move to the kept name. That covers FavoriteFragment, TabsTest and this test, and any other sender still needs a check. The DetailScreensTest assertion should still find the last favourite broadcast after the heart click and check its "LIVDSRZULELA" extra.